The shared sign-out assertion throws away every started-activity record before it checks the launcher's next screen. Only the re-auth test needs that, because a stray re-auth request can be started on the way. The shared check should stay general and leave that cleanup to that test.

Right now assertSignedOutToThePreLoginMenu waits for the account and the PERSONS rows to be gone and checks that next points at SplashActivity. Then it calls clearNextStartedActivities on the application's shadow, builds SplashActivity from next and waits for PreLoginMenuActivity. The clearing only exists because of the re-auth scenario. There, Robolectric's single newest-first list may already hold a re-auth request, started because a device hands it to the re-auth screen on top. That stale entry would be read before the launcher's own start. Any other caller of the helper probably also loses its records silently, which hides what the helper is really checking.

I'll move the workaround into ReAuthActivityTest. It first reads next from shadowOf(reAuth), then clears the started activities and passes next into the helper. The order matters: if I cleared first, the Intent to check would be lost. The comment moves along with the call. The test should still prove that the launcher started from next goes on to PreLoginMenuActivity.